The JSON-parsing constructors in the reminder and user models, and the profile record used by the edit-profile screen, use names that don't describe what they hold. The reminder constructor's input is called "activities" though it holds one reminder, a flag is misspelled "avatay", and the profile record's fields have generic names like label, kind, text and tag. This makes the parsing hard to read and makes it easy to map the wrong field into the profile update request. The names should match the data they carry. The parsing and request behaviour must stay exactly the same.

Right now the ReminderBase constructor takes a JSONObject named jSONObjectActivities and, for each field, uses the value from optString or optInt if the object is non-null and null otherwise. It builds utcReminderTime from today's date string, a space and the "utc_time_for_reminder" value. It sets avatarUrl to profilePicBase plus profile_pic only when neither is empty, and it tracks the emptiness of profile_pic in a local called avatayIsEmpty. None of this is wrong as logic. The names just describe something else: the object holds a single reminder, not activities, and "avatay" is a typo.

I'm renaming the parameter to json and the flag to picEmpty and leaving every expression as it is. I'm not moving the repeated null checks into one early guard, because that would change when and how fields end up null and would mix a behaviour change into what should be a pure readability pass. The same goes for the oddities that remain, such as the optString call on "utc_time_for_reminder" whose result is discarded, and the string concatenation that puts the literal "null" into utcReminderTime when json is null. A rename is not the place to decide those. I also want to check separately how commentsCount handles the null case, since its declared type decides whether that branch is harmless.

The same renaming has to go through the related classes so the naming is consistent. ReminderInfoModel's constructor parameter and its loop local become json and comment, and the getProfilePic builder gets a plain name. UserData's parameter becomes data, which also matches the name it already reports in checkNotNullParameter. StringRecord's fields become firstName, lastName, email, countryCode, phoneNumber and profilePic. Every reader of the old field names has to move with them. EditProfileFragment is the obvious one, and it should map each request key to the field with the matching name. I still need to search the project for any other use of label, kind, text, detail, extraInfo or tag on that record.

A test should check that the behaviour is unchanged. It should build a ReminderBase from a sample JSON and assert each field. It should also check that avatarUrl is set only when both profile_pic and the base are non-empty, and stays unset when either is empty. For the edit-profile request, it should assert that each map key carries the matching record field.